The Robolectric launcher test that starts the player as the host would has two gaps. It can only send D-pad and other key presses, so touch behaviour cannot be tried from the command line: taps, long presses and swipes are out of reach. It also stops as soon as the keys are sent, so anything that loads later, such as categories fetched in the background, is never seen. Its per-step output names only the channel and its source. That does not say what is actually on screen: whether playback is paused, and whether the volume indicator, menus, the list or the seek bar are showing.

Today the launcher's main loop splits the keys property on commas. For each entry it prefixes "KEYCODE_", resolves it with KeyEvent.keyCodeFromString and calls PlayerTestBase.key. It then settles for 300 and prints a line. That line holds the step name, the current channel's number and name, and ChannelPlaylist.lastSource. After the last key it takes a screenshot into target/screen.png. So touch input is impossible, and a playlist or categories that arrive after the last step are never reported.

For touch input I want a compact syntax that fits the same comma list. An entry with more than two colon-separated parts counts as a touch. TAP:x:y is a plain touch. PRESS:x:y holds the finger down for 1000 before the moves, which gives long-press handling time to fire. SWIPE:x:y:x2:y2 adds coordinate pairs after the start point. Only PRESS is recognised by its word; any other prefix gets no hold, so TAP and SWIPE differ only by their coordinates. Plain key names contain no colon, so they still go to the key path. The moves array is whatever follows the third field. An odd count would index past the end in the move loop, but that is a user input error, and I leave it.

The touch logic already exists as a package-private swipe helper in GestureTest. Rather than copy it, I move it into PlayerTestBase as a public static touch that takes the Activity, a hold time, the start point and the moves. It dispatches ACTION_DOWN and idles for the hold. It then timestamps the moves and the ACTION_UP from the time after the hold, so a long hold does not show up as one huge jump between events. GestureTest.swipe then just calls touch with no hold, so the existing gesture tests pin down that the refactor keeps their behaviour.

For late-arriving data I add a wait property in seconds, read with Long.getLong and defaulting to 0, so current runs are unchanged. Until the deadline the launcher loops on settle(0), comparing the joined ChannelPlaylist.categoryNames against the last value it printed. It prints a categories line only when that changes, which keeps the output short. The screenshot is taken after the wait, so it reflects the settled state.

The print line grows to describe what is really on screen. It picks altPlayer if that is shown, otherwise videoPlayer. It reads the path of the underlying IjkMediaPlayer, and an empty string when mediaPlayer is null, then appends "playing" only when that path differs from lastSource. It also flags a paused view and the volume text when volumeView is shown. It notes the channel menu, the group bar list, and the settings popup, checking that popup for null first because it may not be created yet. For the seek overlay it adds the seek bar progress. The cast to IjkMediaPlayer assumes that is the concrete player here, and the direct field access assumes these members are visible to the test package; both still need a look.